The logo-type buttons, and other data-bound views across the app, resolve their state drawables through the project's own `util.ContextDrawables` helper. These drawables include the selected and unselected button backgrounds, the radio icons and the up and down arrows. Drawable lookup for data-bound views should go through the standard AndroidX AppCompat path, so that the helper is no longer needed and all bindings resolve drawables in one consistent way. The visible selected and unselected behaviour must not change.

Today `LogoTypeControlsBinding` computes each button's background inside its own dirty-flag mask: 0x9 for the second button, 0xa for the first and 0xc for the third. For each one it picks `bg_btn_logo_type_selected` or `bg_btn_logo_type_unselected` and resolves it with `ContextDrawables.getDrawable(view.getContext(), id)`. I want every one of these lookups to go through `AppCompatResources.getDrawable` instead. That is the AndroidX entry point that also handles vector and compat drawables, and using it lets us drop the dependency on the `util` helper. It is simpler than patching the helper or adding a wrapper of our own, since the call signature already matches: a context and a resource id.

The edit in this file touches only the import and the three calls. The mask checks and the selection ternaries stay as they are. A comment after the three lookups already says each background is written only under the mask that computed it, so a null drawable from an unset mask is never applied. The swap does not affect that. The same replacement is needed in `LogoTypeBinding`, `PremiumPlanBinding` (which uses the fully qualified name inline), `PriceCardBinding`, `ThemeBinding`, `QrCryptoBinding` and `QrEventUrlBinding`. I should search for any remaining `ContextDrawables` references before deciding whether the helper class can be deleted.

A test should inflate the controls and toggle each selection flag in turn. It should check that only the matching button's background changes, and that the selected and unselected drawables still resolve to non-null values with the new lookup.